On the exam list, one record with no exam start time stops the periodic status check for every record after it, so their states never update. For status "6" records, locally stored papers are handled the wrong way round. The screen's timer also keeps firing after the screen closes. Each record should be checked on its own, and the screen should stop ticking once it is gone.

On each tick the loop over examRecordVOList runs once, with a single refresh flag. When getExamStartTime() is null it breaks, so every later record is skipped for that tick, and for every tick after it while that record is in the list. The fix is to skip only that record with continue. The single refresh a tick still holds, because that comment concerns concurrent refreshes and not how far the loop reaches. In the status "6" branch the test on checkExistByExamId is negated: it calls deletePagerToPartByExamId when nothing is stored and marks setExitPaper(true) when a paper does exist. It should delete when the paper exists and otherwise mark the record as exited.

In onDestroy the EventBus is unregistered but the handler is not. Pending posts can probably still run against a finished activity, so I clear them with removeCallbacksAndMessages(null). A test should cover a list with a null-start record ahead of a started one and check that the later record still changes state. It should also check that a stored status "6" paper is deleted and a missing one gets the exit flag, and that no tick runs after destroy.